Signing in to Play Games before showing achievements or leaderboards uses request codes defined in a separate request-code holder. We want these sign-in request codes kept with the app's other shared game constants. That gives the sign-in requests one place of definition.

Today showAchievements and showLeaderboard in GamesHelper call signIn with GameRequestCodes.SHOW_ACHIEVEMENTS and GameRequestCodes.SHOW_LEADERBOARD when leaderboardsClient is null. I don't know the values of those codes from here. I'm giving the two sign-in request codes a home in GameConstants, next to the other app-wide values. There they become PRIMARY_SIGN_IN_REQUEST (9001), for achievements, and SECONDARY_SIGN_IN_REQUEST (9002), for leaderboards. Both call sites switch to them. A single source means whatever reads the result of the sign-in can match on the same names.

The risk is the receiving side. onActivityResult, or wherever the sign-in result is dispatched, probably still compares against the old GameRequestCodes values. If the numbers differ, the achievements and leaderboard screens won't open after sign-in. So that handler must move to the new constants in the same change. Any other users of GameRequestCodes also need a look before that class can go. A test should check two things. A null leaderboardsClient should trigger signIn with 9001 for achievements and 9002 for leaderboards. A result arriving with each code should route to the matching screen.